The call sites in this function that fetch a runnable from the call manager for WSYDF05 and WSYDF33 wrap the result in an explicit `(ObRunnable)` cast. That cast adds nothing and shows up as a "redundant cast" warning in the compiler and IDE. The same noise appears in sibling function classes. We want these warnings gone so that real warnings stand out. The code should be easier to read, and runtime behaviour must stay exactly as it is: the same runnables, bound to the same input and output groups, with the same arguments.

Each WSYDF05/WSYDF33 branch in this function follows the same pattern. It assigns fields from `WSSTCEP_WorkFields` into the `WSYDF05_Input` or `WSYDF33_Input` variable of the corresponding `_ObIn` group. It then calls `getCallMgr().getObRunnable(this, inGroup, outGroup, className, "Internal", "Java", "")` and stores the result in `localRun`. That result is always passed through `(ObRunnable)` first. There are four such branches, each with one WSYDF05 call and one WSYDF33 call, so eight casts in total.

The sibling function classes assign `this.getCallMgr().getObRunnable(...)` into a variable declared as `ObRunnable`, through the same `(ObRunnable)` cast. That does not tell me whether the method is declared to return `ObRunnable`, which is what would make the cast a no-op. Before editing I still want to confirm that signature directly. I also want to confirm that `localRun` is declared as `ObRunnable` or a supertype of it. If it were declared as a narrower subtype, the cast would be doing real work and removing it would break compilation.

I considered two alternatives. One is to leave the casts and silence the warning with a suppression annotation on the method or the class. That hides the symptom and would also hide genuinely useful redundant-cast warnings added later. The other is to change the declared type of `localRun`, but nothing calls for that. The minimal, honest fix is to delete the cast and keep the rest of each call unchanged: the `this` argument, the `getObVariableGroupX` lookups for the `_ObIn` and `_ObOut` groups, the fully qualified `_ObFnc` class name, and the `"Internal"`, `"Java"`, `""` arguments.

Behaviour should be identical. A reference cast to the static type the expression already has compiles to nothing meaningful. A `null` result also flows through the same way with or without the cast, so whatever null handling follows each call (if any) is unaffected. The code comments say the WSYDF33 call is unguarded and runs in every branch as long as `getObRunnable` returns a runnable. None of that logic changes. I must not touch the argument lists or the field assignments in front of the calls while editing. Those lines are long and repetitive, so a slip would be easy to make.

This is part of a wider pass over redundant casts, so I should treat the related files the same way. The other function classes have the same `getObRunnable` casts. Some constant fields there pass `(int)1` and `(int)256` to `ObCharFld` constructors. In one place a field is cast to `ObCharFld` twice in a single expression; one cast stays and the other goes. I should also scan the rest of this file for any remaining `(ObRunnable)` casts on `getObRunnable`, so the warning does not persist in one stray spot.

For verification, the first requirement is that the project compiles cleanly with no new errors and with the redundant-cast warnings for these sites gone. Beyond that, existing tests or a run through each of the four WSYDF05/WSYDF33 branches should show the same runnables being executed with the same inputs and the same results. Nothing new needs pinning down, because the point of the change is that nothing observable differs.